FriendsFragment imports Loader, MergeAdapter and Subscribe from unclear short packages, and reloads through an unclear loader-manager method `b`. It should use the published AndroidX, CWAC merge and Otto packages and readable API names, so it builds against those libraries and is easy to follow.

Right now FriendsFragment imports Loader from d.o.b, MergeAdapter from e.c.a.a and Subscribe from e.k.a. Those packages don't match the libraries the project actually depends on. restartLoader() also calls getLoaderManager().b(0, null, this), and what `b` does is unclear from its name. I'll point the imports at androidx.loader.content.Loader, com.commonsware.cwac.merge.MergeAdapter and com.squareup.otto.Subscribe. I'll make the call restartLoader(0, null, this). A reload here should drop the old loader and query again, which is what restartLoader does. initLoader would reuse an existing loader and not refresh anything.

The loader id 0 and the null args stay the same. So the callbacks keyed on id 0 still fire and showList behaves as before. The same cleanup is going through the search, feedback, direct-messages and time-filtered fragments. Other short calls in this class still need a look, such as MergeAdapter's `a` and anything that uses `b()`. A test should check that the fragment compiles and that calling restartLoader reloads the friends list through loader 0.